In BaseDialogFragment, API errors that come with a message never get logged, and only empty-message errors reach the error log, which is backwards. Also, an alert dialog the fragment is showing can outlive the fragment's view when it is torn down. Both should behave correctly.

The check in onApiError is inverted. It calls Log.e with the "MEM ERROR Code" line only when TextUtils.isEmpty(response.getRetMsg()) is true. So the log prints an empty message and drops every real one. Negating the condition makes it log only when a retMsg is present. I'm keeping the rest of onApiError as it is. Whether an empty message should be logged some other way is a separate decision.

In onDestroyView, the fragment calls super and then removes itself from MainActivity's dialog navigation, but nothing dismisses an alert dialog it may have put up. That dialog would probably stay attached to a dead view. I'll call hideAlertDialog() right after super.onDestroyView(). It needs a look to confirm it tolerates no dialog currently showing. A test should check that a non-empty retMsg gets logged and an empty one does not, and that destroying the view dismisses an open alert.